The global filter's Custom date range has no test. A user opens the filter, taps Date Range, chooses Custom and picks days in the calendar. The range row should then read exactly those days, such as "Jan 05, 2026 - Jan 07, 2026". A range that shifts by a day, or that never comes back to the list, would be easy to miss because nothing checks it. I want a test that drives this flow from the Reports tab through to confirming the calendar, and that fails if the shown range is not the days that were picked.

The existing GlobalFilterFragmentTest covers the filter and preset picking. It opens ReportsTabActivity, taps global_filter_button and picks a preset row. Nothing goes past the Date Range row into the Custom choice. That path opens a MaterialDatePicker, and the label that appears afterwards in the date list is never checked. The calendar returns each picked day as its midnight in UTC. If the code that formats the label uses the local zone, it could show the day before in zones west of UTC. So I want a test that feeds known UTC midnights, 1767571200000 and 1767744000000 (5 and 7 January 2026), and expects the row "Jan 05, 2026 - Jan 07, 2026" in global_filter_date_list_view.

Clicking day cells in the picker's month grid under Robolectric would be fragile. The months are paged, and the cells have no ids I could rely on. The picker itself is built by the production code, so I can't hand it a selection through its builder. I'll read the private dateSelector field of MaterialDatePicker by reflection and call setSelection with a Pair of longs, which needs an unchecked cast. Then I'll press the dialog's com.google.android.material.R.id.confirm_button, so the real positive-button path runs. This depends on the field name inside the Material library staying the same. That is acceptable for a test, and it needs imports for Field, Pair, DateSelector, MaterialDatePicker and DateListViewFragment.

The test finds the picker through the parent fragment manager of DateListViewFragment, under the tag "Date Range Picker". I still need to check that the production code shows the picker there, under that exact tag. The test should pin both ends of the range, the zero-padded day format and the " - " separator. It should await the row rather than assert it at once, since the list probably refreshes after the picker closes.